The Wedshoots planning tool gets its tap-tracking script from a guest-tracking helper whose name carries a specific brand, though the same tracking serves the generic tool list. The helper is getting a brand-neutral name, and this tool should follow while tracking exactly as before.

Right now wedshootsTool builds a PlanningItem with the wwguests icon, the Wedshoots title, "/tools/Wedshoots" as the logged-in path and "/album-wedding-wedshoots" as the logged-out path. Its tracking argument comes from NavigationTracking.trackWeddingWireForGuest(isLoggedIn). PlanningItem keeps that value as the optional tracking script run on a tap. The helper in NavigationTracking is being renamed to trackForGuest, with the same isLoggedIn parameter, so this call site has to move to the new name or it stops compiling.

I could keep the old name as a deprecated alias, but that leaves two names for the same script, so I point the caller straight at trackForGuest. Nothing else in wedshootsTool changes: the paths, icon and title stay the same. Other callers of the old helper, guestsTool probably among them, still need a look. A test should check that wedshootsTool produces the same tracking string as before, for both isLoggedIn values, and that url(isLoggedIn) still picks the right path.